The batch extraction screen should let people choose videos and pull the audio out of them. Right now it lists audio files instead. Both the media-store query and the manual directory scan collect audio files, so the videos people actually want to process never show up. The screen should list the device's video files, still filtered by search text, with up to 10 selectable.

The background FileLoaderThread fills audioFiles from FileUtil2.queryAudioFiles. The recursive collectAudioFiles walk adds a path when FileUtil2.getMediaType returns 0. Both sources therefore produce audio, which is the wrong input for ExtractAudioActivity in this flow. The fix is to point both sources at video: call queryVideoFiles in the loader thread, and in the directory walk accept the media type that means video. I take that to be 1, but I still need to confirm it against getMediaType. queryVideoFiles probably has to be written or checked in FileUtil2 as part of this work.

I could rename audioFiles, collectAudioFiles and VideoRecycleAdapter's field usage as well, but that touches more code for no behaviour change. For now I'll only correct the comments and leave the identifiers alone. The class Javadoc and the walker comment should say video. Whatever that walk accepts should match what queryVideoFiles returns, so the list is the same however it is built. A test should check that a folder with mixed media yields only video paths from both the query and the recursive scan.